When a partial red confirmation bill is applied for, the drawer gets looked up using the blue invoice's seller tax number and not the applicant's own tax number. If the applicant is the buyer, the drawer ends up wrong or blank. The drawer should resolve through the applying party's tax number.

Today buildPartRedMain sets "drawer" by calling AllEleAuthHelper.getDrawerByAccount with blueInvoiceDO.getString("salertaxno") and the request's account. That is fine when the applicant is the seller. When the buyer applies, the account belongs to the buyer's tax number, so looking it up under the seller's number gives the wrong drawer or none. The caller already holds taxNo, the applying party's number, so I'll pass it into buildPartRedMain and use it for the lookup. I won't try to guess buyer versus seller from the invoice fields inside the method, because the caller has already worked that out.

For the test, I'll swap the invoice so the seller is a different party and the simulated tax number is the buyer. Then I'll apply a partial red bill with a new serialNo on account 13800000001, with originalSeq 2 and amount 100. The test should assert success and that the drawer is "张三".